In the signature screen, the method that resets the pad is called initBackButton and the method that saves the signature is called bindTitle. Neither name says what the method does, which misleads anyone reading the delete and save handlers. Both should be renamed to describe their real behaviour, with behaviour left unchanged.

In MineIdentityWriteNameAc, initBackButton has nothing to do with a back button. It reads the night-mode bits of uiMode and resets the signature pad's colours and width to match. With UI_MODE_NIGHT_UNDEFINED it leaves the pad as it is. initData calls it, and so does the tv_del case. bindTitle sets no title. It writes qm.png into getFilesDir() and sets result 100 only when the pad was touched and the save completes without an IOException. The same two meaningless names appear in many other activities, and those are being renamed by what each one does. Here that means resetPad and saveSignature.

Both methods are private, so only the calls in initData and onClick need updating, and I keep the bodies as they are. I considered splitting delete and initial setup into separate methods, but the comment says delete runs the same setup on purpose, so a single method stays. This is a pure rename, so no new test is needed. Existing behaviour still needs to hold: delete resets the pad, and save produces qm.png and result 100 only for a touched pad.